Several composables in the shared ComposeHelpers class have names that don't match what they draw. InputPanel, ImportContent and PasswordDialog are misleading, and so are a few siblings used in other screens. Someone reading a call site like ScreenContentLambda gets the wrong idea of what appears on screen. For example, "PasswordDialog" suggests a dialog when it builds an input layout. The helpers should carry names that describe what they render, and every caller should keep working with exactly the same arguments and behaviour.

ScreenContentLambda dispatches on a case index and forwards its stored fields into ComposeHelpers. Case 0 calls InputPanel with the modifier, text value, options, focus requester and callbacks. Case 2 calls ImportContent with state, the transactions list, the account result and the import callbacks. Case 3 calls PasswordDialog. Each branch first computes its flags with x0.p_2.g0(this.flags | 1). The helper bodies are what I'm actually describing. The first is a surface around a field editor, the second is the import screen's scaffold, and the third is a column holding the password input. I'm renaming them fieldEditorSurface, importScaffold and passwordInputColumn.

This is a rename only, so argument order, casts and flags must stay exactly as they are. The comments warn about this. PasswordDialog takes onPasswordChanged third and accountResult fourth, unlike the field order, and in another caller the di.k handlers could be swapped and still compile. I won't reorder anything or "tidy" the parameters during the rename. Keeping the old names as delegating aliases would avoid touching callers, but that keeps the confusing names around. Updating every call site is cleaner.

Other callers need the same change. AnimatedContentLambda also calls InputPanel. Elsewhere, ScaffoldWithSheet becomes BudgetScreen, renderDeleteDialog becomes recordOptionsSheet, and importItem becomes recordCard. One caller reaches BudgetScreen through the fully qualified app.db.util.ComposeHelpers. The recordCard call needs its composer cast to x0.o_2, presumably to match the parameter type, though I still need to confirm that. I'll search the project for any remaining references to the old names. A compile check covers most of this. Beyond that, a UI smoke test of the import, password and budget screens should confirm that nothing renders or behaves differently.